The promotions list screen subscribes to an event whose name says "commodity list", but it carries pages of promotions (activities), not commodities. That misleads readers and invites mix-ups with the real commodity events. The event should be named for what it delivers, and the promotions list should keep loading and appending pages exactly as it does today.

ActivitiesListActivity gets each page of promotions through onEventMainThread(ActivitiesCommodityListEvent). It parses event.getJson() and appends to items only when parsing succeeds, so a failed parse leaves the list as it was. The event type's name suggests commodity data, which is wrong for this screen. I'm renaming the event class to ActivitiesListEvent instead of adding a second event type, because two types for the same payload would split the publishers. I also update the import, the class Javadoc and the handler's parameter type here. The handler body doesn't change, and neither does the main-thread delivery that comes from the onEventMainThread name.

EventBus matches subscribers by parameter type, so every poster of the old event, probably the request classes such as ActivitiesListRequest, has to post the renamed type. Otherwise this screen silently stops getting pages. That is what a test should pin down: after the rename, a posted ActivitiesListEvent with valid JSON still appends items, and invalid JSON leaves the list unchanged. Other subscribers of the old name need a look too. Separately, HomeWineActivity stops calling requestGoods right after initViews in that hunk. Whether its initial load happens elsewhere still needs checking.